The job tests share a base class, yet each test class keeps its own copies of the same helpers: polling with a moving clock, tapping a view or a piece of text, finding the screen on top, faking the system image picker with a gallery provider, and reading an answer from the test server as the logged-in user. The copies have drifted apart, and some tests reach into other test classes for them. These helpers should live in one shared place so the tests read alike. The waits should also allow enough time that slower machines do not fail them.

Today the shared base only offers waitFor. It polls a condition, sleeps ten milliseconds, idles the main looper, and fails after ten seconds. Everything else lives in the individual test classes. The profile test has its own get, top and idle, plus a Pictures provider. The publish test has clickText and a one-argument waitWithClock, and fakes the gallery with a RoboCursor set on the content resolver. The sign-up test defines a Gallery provider and imports tap statically from LoginTest. Each class also carries its own long list of Android imports to support these copies.

I plan to move one version of each helper into the base and have the test classes call it. idle and settle wrap the main looper shadow: idle runs what is due now, and settle runs it with the clock moving a given number of milliseconds. waitWithClock takes that number explicitly and settles before each check. letAnswersLand keeps the looper turning, with its clock moving, for half a second of real time, so late responses get delivered. layOut forces a measure and layout at the view's current size, the way the next frame would. For the timeout, I'm raising waitFor from ten to thirty seconds. Every caller goes through it, and ten seconds is tight when real network round trips to the test server are involved.

Tapping needs care. Butterknife's DebouncingOnClickListener ignores a second click until a posted task re-enables it, so tap(View) idles the looper after performClick. That way the next tap is not swallowed. tap(root, text) idles first, finds the first visible TextView with that exact text, and walks up the parents until it reaches one that has click listeners. The walk is needed because rows often put the listener on a container rather than on the label. find skips any view that is not VISIBLE, including its whole subtree, so hidden copies of a label are never picked.

For the top screen, I can't just take the last fragment, because Glide attaches its own fragments to the activity. topFragment therefore scans from the end for a SupportFragment. The loop stops before index 0 and falls back to the first fragment, which is where the root container sits. For the picker, I'm using the ContentProvider approach over the RoboCursor one. A real provider registered under a test authority answers any query by returning the Uri's path in the DATA column, so a single Uri built from the file's absolute path is enough. pickImage sets up that provider, grants WRITE_EXTERNAL_STORAGE, taps the opener, asserts that the started intent is ACTION_GET_CONTENT, and delivers RESULT_OK with that Uri. installApp installs a bare PackageInfo so tests can pretend a third-party client is present.

getFromServer replaces the per-class get. It opens a connection to the server's base URL plus the path, sends the session token in Authorization, and reads the whole body. The imports grow to match: Manifest, ContentProvider, MatrixCursor, MediaStore, Fragment/FragmentActivity, SupportFragment, HttpURLConnection, Duration, Scanner, and the assertEquals and assertTrue statics.

The other test classes then drop their copies and the imports those copies needed. The publish test passes 100 to waitWithClock. Since the unread count on the profile page may land after the avatar has loaded, that check probably needs to become a wait rather than a one-shot assert. I still need to check LoginTest and any other classes that define tap or similar helpers, so that no second definition shadows the base one. The existing suites are the real test here: profile, publish and sign-up should all pass when using only the shared helpers.